The GFDI authentication code, like the handshake, message reader and BLE notification stream code around it, logs through a wrapper whose factory and methods have unclear single-letter names (a, b, c, d, e). You cannot tell what severity a call has without looking it up, and the output does not go through the project's ordinary logging setup. I want the auth handler to use the standard SLF4J logger and level names. Every message must keep its current severity and its current "GFDI#AuthManager@…" tag, so that existing filters and log reading keep working.

Right now the auth handler builds its logger by calling n.a.c.a with a tag that starts "GFDI#", then "AuthManager", "@" and a hash, plus a connection-id suffix when one is set. It then logs with calls like logger.b, logger.d, logger.a and logger.e. The names say nothing about severity. Anyone reading the auth flow, such as the visible-mode branch, the out-of-band passkey branch, the short-term key failure path or the LTK distribution handling, has to remember what each letter means. The neighbouring classes that are moving to SLF4J in the same sweep, HandshakeHandler, MessageReader and BleNotificationInputStream, are already written with the same wrapper, so this file has to follow them.

The fix is to build the logger with org.slf4j.LoggerFactory.getLogger and pass it the same StringBuilder tag unchanged. Then each call moves to its named equivalent. I am not adding an adapter that keeps the letter methods and forwards them to SLF4J. That would keep the unreadable names, and the point here is readability. A straight swap also lines this file up with the other files, which call LoggerFactory.getLogger directly with their own tags.

The important part is using one mapping from letters to levels everywhere. In this file, d carries the "Failed to send STK Begin Generation" call that takes an exception, and also the "no short term key" and "no session key" guards, so it is error. a is the "Acme Auth failed" path in the timeout loop, so it is warn. b announces the modes ("Visible mode requested!", "OOB passkey available, proceeding..."), so it is info. e prints the LTK size, ediv and rand values and the LTK reconnect response byte, so it is trace. In HandshakeHandler, c marks "Begin Handshake", so it is debug. The same mapping holds in MessageReader and BleNotificationInputStream, so a→warn, b→info, c→debug, d→error, e→trace is how I apply it.

Some spots need care. The "Out-of-band passkey mode requested! Waiting for the OOB passkey..." message and "Key generation already started" both use d today. Under the mapping they become error, even though they read more like info or warn. I am keeping them at error so that nothing changes level in this step; retuning them is a separate decision. The trace calls for ediv and rand use string interpolation, so that string still gets built even when trace is off. That cost is the same as before, and switching to parameterized {} placeholders can wait. The one call that passes an exception maps to SLF4J's error(String, Throwable) overload, which keeps the stack trace.

Other places have to change too. Every remaining reference to n.a.b and n.a.c across the module needs the same treatment, including field types, like the public log field on BleNotificationInputStream. The build has to have slf4j-api on the compile classpath for these modules. A binding also has to be present wherever the app runs, or the output disappears without warning. I still need to check the dependency setup for both. I also need to check whether anything still uses the wrapper once the sweep is done, and remove it only if nothing does.

A test should check that the logger name is exactly "GFDI#AuthManager@<hash>", with " [<connectionId>]" appended when a connection id is set. It should also check that known paths log at the expected level. A Logback ListAppender or an SLF4J test logger can assert error for the missing-short-term-key guard, warn for the auth failure, info for the visible-mode prompt, and trace for the LTK fields.